Opening a separate world currently lets me pick an id whose folder is the same as an already open world's. An example is the nether's id followed by a trailing slash. Two worlds would then read and write one folder. Opening such an id should be refused.

Right now, opening a separate world refuses an id whose key is already loaded through `server.method_3847(key)`. It also refuses an id whose `dimensionFolder(id)` falls outside the world's "dimensions" folder. Neither check compares folders with the open worlds. The key check works on the id itself, while the folder comes from resolving a path. That means an id like the nether's id plus "/" has a key that is not loaded, so it passes, but it probably resolves to the nether's own folder. The new world would then share storage with a live one.

I'll loop over `PregenRuns.levels(server)` and, for each open level, compare `dimensionFolder(Mc.id(open.method_27983()))` with the candidate's folder. On a match I throw an IllegalStateException, which matches the existing "is open" refusal. Comparing resolved folders covers every spelling that normalizes to the same path, where trying to clean up the id would miss some. The test should check that opening OVERWORLD with `NETHER + "/"` throws, and that the dimension list stays at overworld and nether afterwards.